The settings wrapper exposes its typed reads as getBoolean2, getInt2 and getString2. Those suffixed names are unclear and break from the usual preference-reader vocabulary. Callers and tests should read stored settings through plain getBoolean, getInt and getString with a default value.

TaggedDelegate forwards reads to its target, which it casts to t0.b_2, and that target already offers getBoolean, getInt and getString. The wrapper's own methods carry a trailing "2" for no clear reason. Callers therefore write settings.getInt2("port", 0) where getInt would read naturally. The fix is a plain rename of the three methods. Their bodies stay the same: each still casts this.target and passes the key and the default value through. I rename rather than add aliases, because keeping both names would double the surface and leave the unclear ones in use.

Before renaming, I need to check that TaggedDelegate has no other methods named getBoolean, getInt or getString with the same parameters. That could come from the many interfaces it implements, and a clash would break the build. Every caller has to move to the new names, including SettingsTest. Elsewhere, an unclear accessor named a() is probably getting a similar readable name. The test should pin down that values written through the delegate read back by key: a boolean, 4711 for "port", and "alice" for "user".